When a Foursquare venue in the places list has no photos, the row asks Picasso to load an empty url. Picasso rejects an empty path, so such a place can break the list. It should simply show no image and keep the rest of the row.

getPlacePhotoUrl builds the url from the first photo of the first group: prefix + "300x300" + suffix. If either list is empty, the IndexOutOfBoundsException is caught and the method returns its initial value, "". Picasso treats an empty path as an error, although it accepts a null path and loads no image. So the photo-less case becomes a failure instead of a blank picture. The fix is to start the url as null and update the Javadoc and the catch comment to match. I could add an empty-string check at the call site, but the helper's contract is the natural place for the fix, and returning null keeps the caller unchanged.

I still need to check that nothing else reads this url and expects a string, such as length checks or concatenation. A test should load places where one venue has no photo groups or an empty photo list. It should confirm that the row renders its name and rating with no exception.